The node-emitting code in this screen's title/subtitle content spells each local holding the node factory and node setters out by a concrete type: the factory as `bv`, the measure-policy, locals, key-hash and modifier setters as `ec`, and the key-hash action as `p6`. That ties every call site to those particular classes, so the implementations behind `bu` cannot change without breaking each use. The same thing happens in several other composable files. These locals should be typed only by the function shape that `composer.k`, `Updater.set` and `Updater.apply` need, with no change to the order in which nodes are emitted.

Each case in this content lambda emits a layout node the same way. It reads the measure policy, the locals from `composer.l()` and a modifier materialized with `ju.L`, calls `cu.c.getClass()` and takes `bu.b` as the factory. Then it calls `composer.d0()`, and either `composer.k(factory)` when `composer.S` is set or `composer.n0()` otherwise. After that it runs the setters `bu.f`, `bu.e` and `bu.g` through `Updater.set`, applies `bu.h` with `Updater.apply`, and sets the modifier through `bu.d`. The locals holding these values are typed `bv`, `ec` and `p6`. Those names say nothing about the role of each value and lock every site to one class.

The cause is the declared local type, not the logic. `composer.k` only needs something it can invoke with no arguments to produce a node. `Updater.set` needs something that takes the node and a value, and `Updater.apply` needs something that takes the node alone. So the factory fits `Function0`, the four setters fit `Function2`, and the key-hash update fits `Function1`. Widening the locals to these interfaces keeps the code working even if the classes behind `bu.b`, `bu.d` through `bu.g` and `bu.h` are replaced or merged later.

I could instead keep the concrete types and add casts, or wrap each field in a small helper. Both add noise at seven or more near-identical sites and still name the classes. Declaring the locals by interface is the smallest edit and leaves every call as it is. I keep the locals rather than inlining `bu.b` and the others into the calls, so that the structure and the comments about ordering stay readable. The comments say the sequence from `d0` to `p(true)` must hold, and I do not touch it.

I check two edge cases. First, the fields in `bu` have to be assignable to these interfaces. They probably are declared as, or implement, `Function0`, `Function1` and `Function2`, but I still need to confirm that for each of `b`, `d`, `e`, `f`, `g` and `h`. Second, `composer.k`, `Updater.set` and `Updater.apply` must accept the interface types without an overload resolving differently. If any of them is declared only against the concrete class, its signature has to widen too. The `cu.c.getClass()` null check stays where it is, so a null there still throws before any node opens.

The same pattern appears in `ScreenContentRenderer` and `SettingsPage`, which use `bu` directly. It also appears in `ComposeBlock` with `NodeConstants` and in `UpdatesDialogContent` with `NodeOps`, where the factory, setter and action types become the function interfaces in the same way. I want all of these consistent, and other composable files that do the same emission probably need the same treatment. I will search for remaining uses of `bv`, `ec` and `p6` as local types.

For tests, nothing should change in behaviour, so the check is that the code compiles and emits the same nodes. A composition test should render each case of this content. It should confirm that on first insertion the factory creates the node and on recomposition `n0` reuses it. It should also confirm that measure policy, locals, key hash and modifier are applied in that order, matching what each case produced before.